OptionRow, the composable that draws one selectable row in the player options sheet, is written against short, unclear names: types such as r0.i_2, r0.j_2, k1.d_2, y0.a_2 and c1.f_2, and composer calls such as c(), k(), H(), r(), w(), e0(), J0(), U() and X(). Nobody can tell what the row does without mapping each letter back to the Compose API by hand. I want the file written in terms of the real Compose runtime, material and ui names, matching the other screens being cleaned up. Rendering, skipping and recomposition behaviour must stay exactly as they are.

OptionRow opens a restart group with key -1001787004 and builds a dirty int from the changed flags. Each of its five parameters gets a three-bit slot. If the group may be skipped, the row stops there. If not, it resolves defaults and builds optional icon and subtitle lambdas, a rounded clickable modifier with a remembered click handler, and a trailing check for selected rows. It hands all of that to a list-item call, then registers a restart lambda. The logic is fine. What is wrong is that every type and call uses an unclear short name, so a reader cannot check it against Compose's documented contract.

My plan is to keep every statement and constant, and swap each name for its Compose counterpart. The composer becomes androidx.compose.runtime.Composer and ComposerImpl. The icon type becomes Painter, the content lambdas ComposableLambda, and the modifier Modifier. o() becomes startRestartGroup, r() becomes getSkipping, w() becomes skipToGroupEnd, e() becomes startReplaceableGroup, e0() becomes rememberedValue, J0 becomes updateRememberedValue, U(false) becomes end(false), and X() becomes endRestartGroup. The restart scope's field d becomes updateScope, and o1_2.p becomes updateChangedFlags. The sentinel r0.i_2.a_2.a becomes Composer.Companion.getEmpty(). The u2_2.a call becomes ListItemKt.ListItem, y0.b_2.b becomes composableLambda, the shape and clip calls become RoundedCornerShapeKt and ClipKt.clip, and the p2_2/r7_2 calls move onto IconKt and TextKt. I could rename the local variables and leave the types as they are, but that still leaves a reader guessing at the calls, and those are where the skipping rules live. Renaming at the API level is the only version that makes the code readable.

The part that needs care is the comparison calls. They are not one-to-one. c(selected) maps to changed(boolean). k(onClick) in the dirty computation maps to changedInstance. H() on subtitle, text and, inside the remember group, on onClick maps to changed(Object). If I pick the wrong overload, the row compares the wrong way and skips or recomposes when it should not. So I follow what each letter actually did rather than what looks neat.

Some names have no clear readable form yet. IconKt.a, TextKt.b and RoundedCornerShapeKt.b keep their letter method names, and the y.t.d clickable call stays as it is for now. Those still need a look. Only some of the comments that quote type names or calls get the new names, such as the TextKt.b remark and the empty-sentinel remark, while others still quote c(), k(), H(), r(), w(), e0() and J0. The SheetSingletons.sheetContent reference now types as ComposableLambda, so SheetSingletons has to agree. The sibling files PinScreenKt, VideoQualityPicker and ActionButtonsKt get the same treatment so the project reads consistently.

Nothing numeric may move. That covers the group keys 89241351, -659257355, 1983004264 and 1157296644, and the 0xb6db mask against 9362. It also covers the 0x30, 0x180 and 0x6000 default fills, the text-slot shift dirtyFlags >> 12 & 0xe, the ListItem arguments 1575936 and 16, and the restart passing changed | 1 with the original defaults. A null icon or subtitle must still give null content, and the trailing content must stay null when the row is not selected.

For tests, a Compose UI test should render OptionRow with and without an icon and subtitle, and selected and unselected. It should assert that the trailing content appears only when selected, that clicks reach onClick, and that recomposing with the same arguments keeps the remembered click handler rather than building a new one. It should also cover recomposition after onClick changes, which must produce a fresh handler. A restart after a state change should redraw with the same resolved icon, selected and subtitle values.